Generated binding classes such as ItemCaltaLorRuleBinding look up their layout through a separate LayoutIds holder in a res package instead of the standard R.layout resource IDs. This indirection is nonstandard. It can also drift from the real resource table. The binding classes should bind and inflate using the project's R.layout identifiers directly, and nothing should depend on LayoutIds any more.

Today ItemCaltaLorRuleBinding imports res.LayoutIds and passes LayoutIds.item_lodging_detail_rule to ViewDataBinding.bind in its bind method and to inflateInternal in both inflate overloads. The null-parent overload passes null and false. The other overload forwards the caller's root and attachRoot. The same pattern repeats across the other binding classes, including ItemGiftcardQnaBinding, ItemLandmarkSimpleBinding, ItemCaltaLorBannerBinding, ItemImmersiveCommunityPostBinding and ItemDynamicSimpleBottomProgressBinding. The layout ID should come from the generated R class, because that is what the data binding runtime and DataBindingUtil key on. A parallel holder is one more place that has to stay in sync.

I will replace each LayoutIds reference with the matching R.layout constant and drop the now-unused import, keeping the layout names unchanged. I am not adding an alias or a new R import. R is probably in the same package as these bindings, but I still need to confirm it resolves, because none of these files imports R. Every other binding class needs the same edit. After that I should check whether anything else still uses LayoutIds before deciding its fate. A test should inflate each binding and check that bind on the inflated root returns the right binding type without a ClassCastException.